Two tests in the checkout flow test class take the same route from the address chooser to the checkout screen. Each clicks Next on the chooser, waits for it to finish, delivers its OK result to the basket, picks up the checkout activity the basket opens, and waits until the shipping rates list shows its two rates. This block is copied word for word in both tests. Any fix to it, such as a wait that needs tightening, has to be made twice, and the two copies can drift apart. The two tests should share one definition of this step.

Today the test that restarts the chooser and the test that starts from the basket's checkout button both do the chooser-to-checkout hop themselves. They call chooser.nextBtn.performClick(), await chooser::isFinishing, and use shadowOf(basket).receiveResult to hand the basket an OK result for CommonChooseAdressActivity. They then fetch the CommonCheckoutActivity with next(basket, ...), take shippingFragment.ratesRecyclerView, and await an adapter with exactly two items. The copies differ only in what happens afterward: one asserts the "Express: 15.0 USD" row and clicks row 1, the other clicks row 0. The duplicated part is the same in both, with no parameters.

I'll move that sequence into a private static helper that takes the basket and the chooser and returns the checkout activity once its rates list holds two entries. The file already has private helpers with a one-line doc comment, such as the one that submits the review and pays, so this fits the existing style. I considered returning the RecyclerView, or putting the chooser lookup inside the helper. The first test reaches its chooser through chooserWithAddress plus a restart, and the second goes through checkoutButton and waits on chosenAddress. So the chooser has to stay the caller's job, and the helper should start at the Next click. Callers still need both the activity, for reviewFragment and pay, and the rates view, so returning the activity and letting each test read ratesRecyclerView is simplest.

One detail matters here. The wait for two rates has to happen inside the helper, before it returns. Both callers index rows right away, and if the wait came later the row lookups could run against an empty or null adapter. Inside the helper the lambda refers to checkout.shippingFragment.ratesRecyclerView directly, because the callers' local rates variable no longer exists there. Leaving the count at two ties the helper to this address's fixture, and the doc comment should say so.

No production code changes. The other test classes are being tidied in a similar way, with shared helpers and state resets, but they don't affect this file. The behaviour to keep is that both tests still assert what they did before: the Express label, the review's loading view going to GONE, and the purchase analytics values. If the two tests still pass unchanged afterward, the extraction is sound.